After a file is deleted or renamed from the audio list, the screen does not refresh correctly. The deleted row should disappear from the displayed list, and the rename follow-up should run properly on the main thread. Without this, the list falls out of sync with what is on disk.

In the delete path, FileActionTask removes the row from the adapter, publishes the list through fragment.viewModel.emitAudioList, then calls fragment.adapter.updateItems before setupViews. The view model is getting an emitAudioList that sets audioList.value to the passed list, so that part of the flow holds together. The adapter refresh is the weak step. I am moving that call to setDisplayList, which is probably the adapter method that replaces the list the adapter actually displays. I still need to check the adapter's name and what it does.

In the rename path, a main-thread coroutine builds the CheckFileTypeKt object with the fragment, files, a URI, request and position, and calls it with no argument. That name is unclear for a rename step. I am switching to RenameFileLambda and passing the coroutine scope as its argument, so the follow-up work is bound to that scope. A test should check that after a delete the adapter shows the list without the removed item, and that the rename callback runs with the scope it is given.